The calibration hint's "don't show again" preference is saved under a hand-typed, oddly capitalised key string, "shouldDisplayCAlibrationHint". Any other code that reads that preference must repeat the same fragile literal exactly. The key should be defined once, in one shared place, so readers and writers cannot drift apart.

Right now CalibrationHintListener.onClick writes alertShown.isChecked() into the SharedPreferences editor under the literal "shouldDisplayCAlibrationHint", applies it and dismisses the hint. The capital "A" looks like a typo, and because it is a bare string, anything that reads it (probably StreamCameraActivity, when it decides whether to show the hint) has to copy that exact spelling. A mismatch would fail silently, and the hint would keep reappearing or never appear. The same cleanup of scattered literals is under way elsewhere, for example the BLE log tag.

I'll use a shared constant, DISPLAY_CALIBRATION_HINT, in the project's Constants utility rather than a private field in the listener, because the reader lives in another class. Its value has to stay exactly "shouldDisplayCAlibrationHint", or preferences users have already saved would be lost. Fixing the spelling would need a migration. Every reader of this key needs a look so that it uses the constant too. A test should write through the listener and confirm the reader sees the stored value.